Several MenuEntry fields have names that describe a different use from the one they actually serve. The sound-settings panel stores a sound flag index in a field called posY. Fields named iconImage, hitHeight and maxScroll are likewise misnamed. The task is to give these fields accurate names so the menu, packet and screen code reads correctly and is easier to maintain.

When the sound panel in MenuScreen closes, it builds a list with one MenuEntry for each enabled flag in soundOn and stores the index i in posY. The list is empty if no flags are on. PacketSender then writes the list size as a byte, followed by one posY byte for each non-null item. Nothing in that path has to do with a vertical position. The other fields have the same problem. iconImage holds an ItemEntry that is passed to showItemTooltip. hitHeight selects cityList, harborList or airList. maxScroll is the index into whichever list was chosen. So I rename them to flagIndex, item, listKind and listIndex.

This is purely a rename, so the packet bytes and list lookups must stay exactly the same. Every reader and writer of these fields has to move together. That covers MenuScreen, PacketSender, UnitInfoScreen, BattleScreen and PacketHandler, and the comments in MenuScreen and PacketSender also need updating. While I'm in this code, I'll rename GameState's ringColors and slashColors to ringWidths and slashWidths, since the values are slash widths. A compile check is enough to confirm the work. A quick test that the sound-flag packet still carries the enabled indices would pin down behaviour.